The accurate pricing (ding jia) payment screen has several rough edges. Tapping the coupon row when no coupon is selected can crash the screen. If order_id or price is missing, it shows the toast and calls finish(), but then keeps loading coupons and filling order info anyway. The price left after a coupon is worked out with float subtraction, so it can come out slightly off. When handling the payment response throws, the user sees nothing at all. All of these should behave cleanly.

Today the click handler for 2131231836 reads selectedCoupon.getCoupon_id() straight away. If no coupon has been chosen or loaded yet, that is a null dereference. A plain guard that breaks out when selectedCoupon is null is enough here. Opening the picker with no current id is an option, but the picker's behaviour with no id would still need a look. In the setup code, the order_id and price checks call finish(), but finish() does not stop the method. Execution falls through to loadCoupons() and fillOrderInfo() with empty data. Returning right after each finish() fixes that.

The coupon price is computed as Float.parseFloat(price) minus Float.parseFloat(minus_price), and binary float subtraction can give results like 17.499999 instead of 17.5. The code after it checks freePrice > 0 and splits the text on a dot to trim ".0". A noisy value would then produce an odd label, or a near-zero result could land on the wrong side of the check. Subtracting with BigDecimal built from the two strings, then taking floatValue(), keeps that later code as it is. Like parseFloat, the BigDecimal constructor throws on text that is not numeric, so the failure mode for bad input stays the same.

In the payment response handling, the catch block only prints the stack trace, so a parsing failure leaves the user with no feedback. The else branch already builds a MessageDialogBuilder with a positive "我知道了" text and hides its buttons. I will show the same kind of dialog in the catch block, with message string 2131624172. Tests should cover the coupon click with a null coupon, the missing order_id and missing price cases where loading must not run, and 17.5-type subtractions giving the exact label.